Several names in the user-info and settings code are misspelled or clumsy, and that makes the code harder to read and search. In MyInfoManager, the method that loads a cached user's info from preferences is named getInfoInfoFromXml, and the Context parameters of the remember-me helpers are spelled "contex". Related constants elsewhere have typos too, such as WORKINGPKACE, URL_Reconmmand, URL_Foget_Psw and URL_Rest_Psw. These names should be correctly spelled, and behavior must not change.

Today MyInfoManager rebuilds MyInfo for a uid. It keeps the phone's position and calls mMyInfo.getUserInfo with the JSON returned by getInfoInfoFromXml. That method reads the uid's string from SharedPreferences and parses it into a JSONObject, or returns null. The doubled "Info" is just a typo, so I am renaming it to getInfoFromXml. The method is public, so other classes may call it, and I still need to search the project and update any callers. While I am in that method, I am folding the separate declaration and assignment of str into one line. The null check and the try block stay as they are. getRememberMe and setRememberMe take a parameter named "contex". Renaming it to context touches only the method signatures and bodies. The "individualfile" preference name and the "rememberme" key stay unchanged.

The same cleanup covers the Constant fields: WORKINGPLACE, URL_Recommend, URL_Forget_Psw and URL_Reset_Psw. It also covers OneStepRegisterActivity, which now calls initProvinceDatas and drops the redundant String[] casts. That only compiles if the AreaData map getters return typed values, and I still need to confirm that. Their string values and URLs stay identical, so nothing at runtime changes. A compile of the whole project is the main check. A test could also confirm that getInfoFromXml returns null for an unknown uid and parses a stored JSON string correctly, and that rememberme round-trips.